The RFID read fragment used for construction spot checks has drifted from what it does, and it is now out of step with its sibling read fragments, which are being tidied at the same time. The class description says the adapter learns of new reads only through the one-second timer. The comment on a successful spot-check submit says only that row is redrawn. Both are misleading to anyone tracing refresh behaviour. The reader-finished callbacks also carry leftover code that does nothing, and the button colours are written in a different style from the sibling fragments. Nothing the user sees should change.

This fragment collects tag reads from reader callbacks, merges them into mTagInfoMap through the pooled*Data methods and rebuilds mTagInfoList on the UI thread. The class comment says the adapter hears about changes only through the one-second timer that startRead starts and that stopRead, back or an inventory-over message cancels. As I read the merge-and-rebuild path, the adapter is told as soon as the list is rebuilt, and the timer only redraws again. So the comment gives the wrong picture of where refreshes come from. I'm rewording it so the immediate notification is primary and the timer is a second, periodic redraw. The list of what cancels the timer and the description of isReader and the NFC EventBus path stay the same.

The spot-check success branch has the same kind of drift. The comment says code 200 marks the row and redraws that single item. The code calls tempTag.setSpotCheck(true) and then mReadAdapter.notifyData(mTagInfoList), which hands the whole list over. The comment should say the tag is marked and the list is redrawn. The claim that any other code just shows the server message still holds. ConstCheckRfidFragment has the same wrong comment over a notifyDataSetChanged call, so I'm fixing the wording there as well, to keep the two descriptions consistent.

In subHandler, each of the three inventory-finished callbacks (onTagEpcOver, onTag6bOver, onTagGbOver) builds a Message, sets what to 1, and then ignores it and calls handlerStop.sendEmptyMessage(1). The Message object is dead. I'm dropping it and keeping the call. This changes no behaviour: handlerStop still receives what 1 from all three paths. ConstCheckRfidFragment passes msg.what, which is also 1, so the same change there keeps it identical.

setBtnColor uses 0xFFFFFFFF for the bright state and 0x7FFFFFFF for the dim one. Color.WHITE is the same opaque white and reads more clearly, so I'm switching the bright cases to it and adding the android.graphics.Color import. I'm leaving 0x7FFFFFFF as a literal because there is no named constant for half-transparent white. This also matches what the other fragments end up with. ConstCheckRfidFragment used Integer.MAX_VALUE for the dim colour, which has the same value but hides what it means, so it moves to the literal. RfidReadFragment gets the Color import, named Toast durations in place of bare 0 and 1, and an id renamed to say it is an element id. The stored argument key string there stays "projectId", so bundles that already exist still resolve.

No behaviour is meant to change, so a test should pin down the existing outcomes. Starting a read dims start and clear and makes stop fully white. Going idle with at least one row makes start and clear fully white. Going idle with an empty list leaves clear dim. Each of the three over callbacks should still stop reading and clear isReader. A 200 spot-check response should mark the tag and refresh the whole list, and a non-200 response should only show the message.